The tab/view-pager binding class compiles against single-letter names on its data binding base class: a parent type called `p`, a component type `d`, a list type `l`, and methods `a`, `b`, `c` and `e`. Nobody can tell what these overrides and calls mean. They also make it hard to build the class against the standard data binding runtime. The class, and the other layout bindings that follow the same pattern, should use the library's ordinary public type and method names. Binding behaviour must stay the same: dirty bits, variable id 94, and the view-tag check in `bind`.

Right now `CommonViewPagerBinding` extends `android.databinding.p`. It takes an `android.databinding.d` as its binding component and treats the fragments as `android.databinding.l<Fragment>`. Almost everything it inherits or overrides is called `a`, `b`, `c` or `e`. The single name `a` carries five meanings. It maps the bindings from the root, it tags the root, it sets a variable by id, it handles a field change with three arguments, and it registers an observable under a local field id. That last use appears in `setViewModel` as `a(1, ViewModel)` and in the body of `b()` as `a(0, viewModelFragments)`.

The core problem is that a two-argument `a(int, Object)` is both the override for setting variables and the helper for registering observables. Because of that, I cannot tell which one those two calls land on without working through overload resolution. If one of them ever resolves to the variable setter, the view model or fragments list would never be observed, and the tabs would stop refreshing. So the renaming does more than tidy things up. It removes a real ambiguity, and every call site then states what it means.

The change is to extend `ViewDataBinding` and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The constructor and `bind` take a `DataBindingComponent`, and the fragments field and locals become `ObservableList<Fragment>`. Every call and override is renamed by the role it plays. The constructor calls `mapBindings` and then `setRootTag`. `invalidateAll` and `setViewModel` call `requestRebind`. The variable setter is `setVariable`, the field-change hook is `onFieldChange`, the pending check is `hasPendingBindings`, the rebind body is `executeBindings`, and the two registrations become `updateRegistration`. I do not want to wrap the old names in thin adapter methods. That would leave the overload clash in place and add yet another layer that readers have to decode.

The bit logic has to stay exactly as it is. `invalidateAll` assigns `0x10` rather than OR-ing it in. That is only sound because `0x10` falls inside every mask the rebind body tests. The comment there refers to `b()`, so it should name `executeBindings()` instead. `setVariable` must still accept only id 94. `setViewModel` must still set `0x2`, since `0x1` belongs to the fragments list, and it must still call `notifyPropertyChanged(94)`. The `onFieldChange` switch must keep sending local field 0 to the fragments handler and 1 to the view-model handler. `bind` must keep rejecting any view whose tag is not "layout/common_view_pager_0".

The same renaming is needed across the sibling bindings. `CommonRecyclerViewBinding` has a full-refresh bit of `0x200` and variable id 93. `CommonTimeButtonLayoutBinding` also has an inverse listener that needs `InverseBindingListener` with `onChange`, and it reads text through `TextViewBindingAdapter`. `BasicScratchSucceedLayoutBinding` needs the same treatment. Any other binding that still extends `p` should be switched at the same time. Otherwise some classes end up on the library names and some on the old ones. I still need to check whether anything outside these classes calls the old `a`/`c` entry points directly, for example code that sets the view model by id or polls for pending bindings. Those callers would need updating too.

Tests should check several things. `setVariable(94, model)` returns true and stores the model, while any other id returns false. `hasPendingBindings()` is true right after construction. After `executeBindings`, adding a fragment to the view model's `ObservableList` sets `0x1` and triggers a rebind, which shows the registration is actually `updateRegistration`. Replacing the view model sets `0x2`. `bind` throws a RuntimeException for a view with the wrong tag.